The application class exposes the logged-in user through an accessor called getUser_2, and in some places the singleton through getInstance_2. These odd names say nothing about what they return. Goods detail, settings, notices, orders, goods list, payment and order detail all reach the current user through getUser_2 to read a token or an id. The accessors should have clear names that say they return the current user and the application instance, and every screen should use them. That makes user and session handling easier to read and less error-prone to extend, with no change in behaviour.

Right now GoodsDtlActivity gets the logged-in user by calling getApplicationContext().getUser_2(), and in the love-add and data-remove branches by calling BaseApplication.getInstance().getUser_2(). It uses the result in onCreate, in cartVerify, cartAdd and cartSaveoperate, and in the isMyShop check that compares the user's id with merchant_id. Other activities use the same accessor: SettingActivity, NoticeActivity, OrdersActivity, GoodsListActivity, ToPayActivity and OrderDtlActivity. A few of them also call getInstance_2. The name does not tell a reader what "_2" means, and getInstance already exists next to getInstance_2, so it is probably unclear which one to use.

I am renaming rather than adding a new accessor and keeping getUser_2 as an alias. An alias would leave two names for one value, and that ambiguity is what I want to remove. The plan is to rename getUser_2 to getCurrentUser. Calls that went through getInstance_2 move to the existing getInstance; I still need to check that getInstance returns the same instance as getInstance_2. All the call sites are mechanical, but the rename only compiles if every caller changes at once. That includes the files not covered here, so I need a project-wide search for getUser_2 and getInstance_2, and I have to update the BaseApplication accessor definitions themselves.

Behaviour must not change. Code that used to dereference the user without a null check, such as the isMyShop check behind BaseUtil.isLogin() or the token reads in click handlers, keeps exactly the same guards. SettingActivity's null check before logout must still read the same stored user. The token is still read when the user confirms the dialog, not when the dialog is built. No unit tests target this, so the useful check is compilation plus a smoke run. A logged-in user should still add to cart and toggle favourites from goods detail. A user viewing their own shop should still get isMyShop set, and logout should still clear the user.